Syncing tasks brings down task lines for every partner on the server, including retailers the salesman does not have, so his local task data fills with other people's outlets. The sync should pull only the lines that belong to his own retailers, or to users, so that task status and progress reflect his own work and the download stays small.

As I read the task line download in TasksDB.downloadTaskLines, it probably asks the server for the task's lines without limiting them by partner. Whatever sits on the server, including completed lines on a retailer the user has never been given, ends up in TaskLinesDB. The fix belongs in the request itself. The query should carry a filter so that retailer lines come back only for the retailer ids stored locally for this user, and user lines stay included as well. I could instead fetch everything and drop the foreign rows while storing them, which the existing loop seems to invite. I won't, because the unwanted lines would still cross the network on every sync.

There are a few edge cases. A user with no local retailers must not end up with a malformed empty id list, and user-type lines still need to arrive. The test should run the download off the main thread, since it does network work, and wait until it finishes. It should put task 81 on the server with two completed retailer lines, 901 on retailer 11, which the user has, and 902 on retailer 999, which he does not. After the sync it should check that 901 is stored locally and 902 is not.